The analytics code is cluttered with redundant constructs that static analysis flags. These include a needless toString() on a string being concatenated, temporaries that are assigned and immediately returned, and a parse-then-divide split across throwaway locals. I want them simplified so the code reads cleanly, with behaviour unchanged.

In ThinkingAnalytics, the log line in doCustomizeEvent calls eventName.toString() inside string concatenation. Concatenation already converts the value to text, so the call adds nothing. It also throws if eventName is null, where plain concatenation would print "null". Dropping it only changes that null case, and only inside a debug log. The money conversion parses the value into an int, divides by 100D into a local, and returns that local. I can return the expression directly. The arithmetic stays identical, and the uncaught NumberFormatException for non-integer text like "19.99" stays, as its comment says.

The same cleanup belongs in other classes: getter temporaries in InitUtils and Point, redundant casts in PointDBHelper and Point, and explicit Integer boxing in MiFloatCallback. No new tests are needed beyond confirming the existing ones still pass. A quick check that the money conversion still turns "1999" into 19.99 would pin it down.